The attack screen calls color, drawable and string helpers through cryptic names: an `a_2` class from `b.h.a`, and an `a_2.a` method under `k.a.a.b` for the to-hit check. Nobody reading the code can tell what these do, and they make the advantage/disadvantage highlighting and the "no to-hit" branch hard to maintain or review. The same problem runs through the combat tracker, encounter and items screens. I want these calls expressed through the standard, recognisable AndroidX and Commons Lang APIs. The screens should look and behave exactly as they do now.

Today `AttackFragment` imports `a_2` from `b.h.a`. It uses `a_2.c(o(), R.drawable.…)` to get backgrounds and `a_2.a(o(), R.color.…)` to get text colors. When the first checkbox is checked, the higher of `attackRoll1` and `attackRoll2` gets `green_rounded_rectangle` with white text, and the other label loses its background and gets `textColorPrimary`. The third checkbox uses `red_rounded_rectangle` the same way, but on the lower of the two rolls. The tie goes to `labelFifteen` under green and to `labelSixteen` under red, because of the `>=` comparison. The same calls set the accent tint for both checkboxes. Before any of that, the attack-roll section hinges on `k.a.a.b.a_2.a((CharSequence) attack.getToHit())`. When that returns true, `labelNineteen`, `viewOne` and the rest are hidden and the damage section is never set up.

The trouble is purely readability. The names `a_2`, `a` and `c` carry no meaning. You have to guess from the arguments that one returns a color int and the other a Drawable. The to-hit check is even worse, because nothing in its name says what condition hides the whole attack-roll block. Judging from the signatures and how the results are used, these match `ContextCompat.getColor`, `ContextCompat.getDrawable` and a Commons Lang emptiness test. The sibling screens (combat tracker, encounter, items) are getting the same treatment, so this file should follow suit.

I'll import `androidx.core.content.ContextCompat` in place of `b.h.a.a_2`. Every `a_2.c` call becomes `getDrawable` and every `a_2.a` call becomes `getColor`, keeping `o()` as the context argument. `o()` is unclear too, but it is used throughout and renaming it reaches well beyond this file. For the to-hit condition I'll use `org.apache.commons.lang3.StringUtils.isEmpty`, fully qualified at the call site, since it's a single use. `CombatTrackerFragment` imports `StringUtils` instead; either works. I considered `TextUtils.isEmpty`, which `ItemsFragment` already uses for rarity. But I'd rather keep the same library the existing helper appears to come from, so null and empty handling don't shift.

That semantics point is the main edge case. `StringUtils.isEmpty` is true for null or "", but false for whitespace-only strings. If the existing helper is actually a blank check, a to-hit of "  " would start showing the attack-roll section instead of hiding it. I still need to confirm the helper's body before relying on this. On the Android side, `ContextCompat.getColor` and `getDrawable` will throw if `o()` returns null. Presumably the existing helpers require a non-null context too, so that risk doesn't change, but it's worth keeping in mind for listeners that fire after detach.

The listener logic itself stays put. The branch structure, the `>=` tie-break, `setBackgroundResource(0)` for clearing, and the `CheckBoxUtils.applyTint` calls all remain. Only the helper names change. The other screens need the same mechanical swap, with more than just these helpers in some of them. In `ItemsFragment` the menu action view lookup moves to `MenuItemCompat.getActionView`. In `EncounterFragment` the movement flags move to `ItemTouchHelper.Callback.makeMovementFlags` and `Q` becomes `RealmList`. Leftover references to `b.h.a.a_2` elsewhere need a search before the old import can be considered gone.

A test should pin down three things. First, an attack with null or empty to-hit hides `labelNineteen` and `viewOne`. Second, an attack with a real to-hit shows them. Third, checking the first box highlights the higher roll in green with white text, and the third box highlights the lower roll in red, including the equal-totals case. Unchecking either should clear both labels back to `textColorPrimary` and hide `panelFirst`. A whitespace-only to-hit case is worth adding once I've confirmed which behavior is correct.